Converting an RGBA frame read back from GL into YUV420SP gives wrong colours. The output's chroma region is also left unset, so the image comes out gray or corrupted. Saving a bitmap can crash when the path is null or has no parent directory. The conversion should produce a correct NV21-style image, and the save should fail cleanly instead of crashing.

Today the RGBA-to-YUV loop treats the rgba array as one packed int per pixel. It calls Color.red/green/blue on rgba[i].toInt(), but rgba is a byte buffer with four bytes per pixel in r, g, b, a order, as the comment about GL's layout says. So each "pixel" is really a single byte, and the channels are garbage. I'll read the bytes at i*4, i*4+1 and i*4+2, masking each with 0xFF to drop the sign. The loop computes cb and cr and stores them in u and v, but it only writes Y into yuv420sp. The interleaved chroma plane after frameSize is never filled. For even rows and even i, I'll write cr and then cb at frameSize + (yp shr 1)*width + (i - width*yp). That gives VU order, one pair per 2x2 block, sampled from its top-left pixel rather than averaged. I'm keeping the u and v arrays as they are, since other code may read them.

The save routine builds File(path) and calls file.parentFile.mkdirs(). A null path, or a bare filename with no parent, blows up there. I'll return false early for a null path and null-check parentFile. Tests should convert a solid-colour frame and check the Y value and the VU bytes. They should also check that saving returns false for a null path instead of throwing.